The service job tests all inherit from a shared support base class to get a prepared analysing environment, a database helper, label and analyze calls, and a yesterday-noon timestamp. Tying every test to that inheritance makes each test class depend on a hierarchy it doesn't really need, and it hides where the helpers come from. The sport, travel-mode, car, charging and user-info job tests should stand alone. Each should set up the analysing device itself and use the shared helpers directly. What the tests check, and how they behave, should stay exactly the same.

Today SportJobsTest extends ServiceJobTestSupport. From that base class it inherits sql, analyze, label, the HOUR constant and the yesterdayNoon field, and the base class probably prepares the environment before each test. The sport test inserts sport records, app usage rows and a MidUserProfiling row, with times relative to yesterdayNoon and HOUR. It then runs the analysis and checks the health labels. The helpers live in Device in com.huawei.pengine.start, so the test can reach them directly. Device offers static sql, analyze, label, HOUR and NOON, plus an analyzing() call that readies the environment. In CarJobsTest that call returns an Application.

My plan is to drop the extends clause and add static imports for HOUR, NOON, analyze, label and sql. A @Before setUp will call Device.analyzing(). Everywhere the test used yesterdayNoon, it will use NOON instead. The sport test only needs the environment set up, not the Application, so it can ignore the return value. CarJobsTest keeps the Application in a field because it uses app. I prefer static imports to composing a helper instance, because they keep the test bodies almost unchanged. Only the timestamp name changes.

The edge cases sit in the timing. NOON has to mean the same instant that yesterdayNoon meant, or the offsets will drift. Those offsets are NOON minus 5 hours, NOON plus 8 hours, NOON plus 2 hours, and NOON plus 600,000 ms. Any of them could then land outside the analysed window. I should check that Device computes NOON the same way, and that analyzing() resets the database between tests as the base class did. The MidUserProfiling row is based on DateUtils.startOfDayOf for today, not on NOON, so it is unaffected. The travel-mode, car, charging and user-info tests get the same treatment. Once nothing extends ServiceJobTestSupport, it can probably be removed, but I need to check for other subclasses first. The existing assertions pin the behaviour, so they must still pass unchanged.